The request handler in ProtocolAnalysis keeps a redundant final copy of the request type just so the response listener can branch on it. The listener should read the type directly so the dispatch code is shorter and easier to follow, with unchanged behaviour.

Right now the method checks its inputs and calls callBack.onError() and returns on a bad case. It then copies type into a final local, resolvedType, before building the anonymous MyResponseListener. Inside onResponse that copy picks the callback: 1 maps to onProcessRoleSuccess, 2 to onProcessInterestSuccess, 3 to onProcessVipCodeSuccess, 4 to onActivityMarkSuccess, and anything else to onTripCheckIn. The copy only exists so the inner class can capture the value. An anonymous class can capture type itself if it is effectively final.

So I drop resolvedType and compare type in each branch. The one thing I still need to check is that type is never reassigned anywhere in the method, including in the earlier validation. Otherwise capturing it will not compile, and I would have to keep the copy. Behaviour should stay the same, so a test only needs to confirm that each type value still reaches the same callback, with anything other than 1 to 4 falling through to onTripCheckIn.